In the cart screen, the payment method saved on an order doesn't match what the customer picks. The payment combo lists only the payment methods the store's profile accepts, by name. The order stores the item's position in that combo, but everything downstream reads the value as a code in the full R.array.a_forma_pago list, where 1 is cash. When a profile offers only a subset of methods, choosing "Tarjeta" can be saved and sent as some other method. Reopening the cart also preselects the wrong entry. The order must record the code of the method actually chosen, and the combo must show it again on reload.

Right now mAsignarPedido sets oPedido.iTFP from getCbxFormaPago().getSelectedItemPosition(). onItemSelected compares iTFP against that same position to decide whether the user really changed something. The combo is filled by name from the profile's accepted payment methods, so its positions only line up with a_forma_pago when the profile accepts every method in that exact order. iTFP is probably meant to be the a_forma_pago code, since the threads derive sFormaPago from it. A position from a filtered list therefore becomes the wrong code.

The fix is to translate in both directions by name rather than by index. I'll add a small helper that takes the selected item and looks up its index in getResources().getStringArray(R.array.a_forma_pago). I'll use it both when assigning and when comparing in onItemSelected. If nothing matches, for example the prompt entry or a null selection, indexOf gives -1, and I clamp that to 0, which means "not chosen". That keeps the existing iTFP > 0 convention. Changing how the profile's combo is built would be a wider change and would drop the per-profile filtering, so I prefer mapping by name.

The reverse mapping has to change as well. PCarritoCliente currently calls setSelection(iTFP), treating the code as a position. It should take the name a_forma_pago[iTFP] and find its position through the adapter's getPosition. A test should pick "Tarjeta" by name and check that getWSActualizarPedido sends iTFP 4 and that the stored sFormaPago is "Tarjeta". It should then change another combo and confirm the payment combo still shows "Tarjeta".